Test fixtures are duplicated all over the suite. Several test classes build their own Pilot and Flight objects field by field, and the scaled-results test does this too. Each copy can drift from the others; one omits the sequence number, for example. Tests should share a single way of creating test pilots and flights so the fixtures stay consistent.

In the scaled sorted results test, the private pilot helper creates a Pilot and sets its primary id, name and division (with true) before adding it to Main.pilots. The flight helper creates a Flight and sets pilot id, type, round and judge number, but it never sets a sequence number. Other test classes repeat the same construction. SequenceViewTest has its own public static flight helper that does set sequence 1. ReportsTest and FlightViewTest build flights inline. I want all of them to go through shared static builders on SaveLoadTest, which already supplies fixtures such as known(Divisions). A pilot(id, name, division) and a flight(pilotId, type, round, sequence, judge) fit there.

With the shared helpers, this test's two helpers become one-liners. The local flight helper keeps its job of splitting the points into s1 and s2 and setting the scores. I pass sequence 1 to match the other callers. Before, this test left the sequence number unset, so I need to check that the expected totals do not depend on it. I also need to confirm that the shared pilot helper sets the division the same way, with true, so the hand-worked results still hold. Once this file no longer uses Pilot directly, its import goes.